Each test area carries its own copy of the "run the main looper and background threads until a condition holds" helper, and of the splash-to-home startup steps. The copies have drifted apart. The home area's version takes no time limit and has a fixed cap of 200 rounds. The template area's version takes an explicit maximum in milliseconds and checks the condition once more before giving up. I want one shared set of these steps that every area's test helpers build on, with the time limit explicit at each call site, so the behaviour is the same everywhere and easy to see.

Today `HomeScreens.waitFor(BooleanSupplier)` loops 200 times. Each round idles the main looper 100 ms, checks the condition, then sleeps 100 ms, and it returns false when the loop runs out. Its comment calls this "at most 40 s". `TemplateScreens.waitFor(BooleanSupplier, long)` counts simulated time up to maxMillis in 100 ms steps, sleeps only 20 ms of real time per round, and evaluates the condition one last time before returning. `HomeScreens` also builds SplashActivity itself and polls for its next started intent. `startReturningUser` writes the tutorial and notice-read prefs by hand from StartNoticeList.json. The template side has its own splash polling loop. This is the same work written two or three ways.

I'm pulling these into a common base, `AreaSteps`, in the top-level test package. `HomeScreens` and `TemplateScreens` both extend it and lose their private copies. The shared `waitFor` takes the maximum in milliseconds, matching the template signature. That means every home-area call site has to pass a limit. I pass 40000 everywhere to keep the current 40 s meaning, rather than adding a one-argument overload. An overload would hide the limit again and let the areas drift back apart. So TopInfoLoadTest, FirstRunTest, OtherHomesTest, TopBannerTest, HomeButtonsTest and the `startAfterSplash` helper all get the explicit 40000. `startReturningUser` calls the shared `returningUser(videoPromptSeen, true)`. The splash handover moves into the base too. The exact shape of those shared pieces still needs a check against what each caller needs, for example whether the template area wants the same splash wait.

Some behaviour can shift. The home waits used to sleep 100 ms of real time per round and now probably follow the template pacing. Real background threads get less wall-clock time per simulated 100 ms. A slow loader could therefore time out on real time even though the simulated budget is the same. I should watch the top-info and AppReviewDialog waits for this. Also, the template version's final check can turn a former false at the limit into true. That is only more lenient.

For tests, the existing suites are the check. They should pass unchanged apart from the added limit. In particular, the pause/stop/restart test in TopInfoLoadTest relies on the progress dialog appearing and on GroupVersions.json being absent until resume, which exercises the timing closely. Unused imports in both helper classes go away with the moved code.